The DTMF player module maps "*" and "#" to bare integers 10 and 11. The helper that does this is also named in all caps, unlike normal Java method naming. Clean this up so the mapping is self-explanatory and the code reads idiomatically, without changing which tones play.

Right now the private helper `DTMFTone` parses the input as an integer. If parsing throws `NumberFormatException`, it falls back to 10 for "*", 11 for "#", and 0 for anything else. Its result goes to `mToneGenerator` in `play`. The literals 10 and 11 only make sense once you know they match Android's `ToneGenerator` tone IDs for star and pound. I'll swap them for `ToneGenerator.TONE_DTMF_S` and `ToneGenerator.TONE_DTMF_P`. Those should be exactly 10 and 11, so behaviour stays the same and the intent is stated where it's used. Digits still map to their own values, since the digit tone constants are presumably 0 through 9. I keep the doc comment, which still holds.

The method's all-caps name reads like a constant or a type. I'll rename it to `dtmfTone`. It is private, so the only caller to update is the one in `play`. A test should check that "*" and "#" still produce the star and pound tones, that digits map to themselves, and that other text still gives 0.